On the stop-screen app list, each saved entry is a package name followed by a "-true" or "-false" flag. Apps whose package name itself contains "true" or "false" are handled wrongly. A name containing "true" shows as checked even when it isn't. Toggling such an app also rewrites that text inside the package name, which corrupts the stored entry. Only the trailing flag should decide and change an app's checked state. Separately, an app whose label is not a plain String should not break the row.

Today `checkedOrnot` treats any entry that contains "true" anywhere as checked. The checkbox listener flips state with `String.replace("false", "true")` and the reverse, and `replace` swaps every occurrence. So a package such as one containing "truecaller" always reads as checked. Toggling a package whose name contains "false" or "true" rewrites part of the package name as well as the flag, and that damaged entry is then saved back through `setSharedPrefAppARRAY`. The cause is that the code matches the flag as free text instead of as the suffix it is stored as, e.g. "com.a-false".

I'll anchor both reads and writes to the end of the entry. `checkedOrnot` will use `endsWith("-true")`, and the toggles will use `replaceAll("-false$", "-true")` and `replaceAll("-true$", "-false")`. Including the hyphen keeps a package that merely ends in "true" from matching. An entry without a trailing flag is left untouched rather than mangled. The select-all and deselect-all paths in `StopLockActivity` use the same every-occurrence replace, so they need the same anchored form, and I'll fix the comment there that describes the old behaviour. Other readers of this list probably deserve a look for similar `contains` checks.

While I'm in the adapter, I'll stop casting `getApplicationLabel` to String. It returns a CharSequence, which may not be a String, so calling `toString()` avoids a ClassCastException.

Tests should cover a package whose name contains "true" but is flagged "-false": it must read as unchecked. Toggling a package whose name contains "false" should change only the suffix and leave the package name intact, both per row and through select-all.